When a minor under 16 is refused a payment, the anti-addiction pay dialog shows one combined text with a raw "{月付限额}" placeholder in it instead of a real amount. A refused charge also seems to count toward the monthly total, so the child is blocked before reaching the real monthly cap. Each refusal should explain its actual reason, and only accepted payments should count toward the month.

The test for the under-16 case shows what happens today. After a refused single payment, the dialog reads "未满16周岁的用户单次充值不得超过50元，每月累计不得超过{月付限额}元". The monthly limit is never substituted, and the same text appears whatever the reason for refusal. Only three more 4000 payments then go through before the fourth is refused with -1. The comment I want says five 4000 payments fill the month's 20000. So the refused 6000 is probably being added to the running monthly sum, most likely because limitPay records the amount before or regardless of the limit decision.

I intend to record an amount only when limitPay returns 0. I also want two separate messages: the single-payment text ending at "50元", and a monthly text "未满16周岁的用户每月累计充值不得超过200元" with the figure filled in. Patching the placeholder inside the combined string would still tell the child about both limits when only one applies. The test should pin the single-limit text on the first refusal and then five accepted 4000 payments. The sixth should be refused with -1, and after idling the main looper the dialog found by tag should carry the monthly text. The younger "small" user case that follows must still behave as before. I still need to check where the limits and message strings live, and whether the same limits and messages exist for the 16–18 age band.